Replace the magic numbers in the code with the named platform constants they stand for. Today it compares an editor action id against a bare 0, opens preferences with mode 0, and checks SDK levels with 9 and 8. Each of these relies on a comment to explain itself. Behaviour should stay exactly the same while the intent reads directly from the code.

In the location settings layout, the editor-action listener on updateShareLocationCheckbox treats IME_ACTION_DONE or a literal 0 as a submit and then calls onUpdateButtonClick. A comment explains that 0 means a plain Enter key with no IME action. EditorInfo.IME_NULL is the framework's name for that value, so I compare against it and shorten the comment. The condition and the handled flag keep their current behaviour.

The shared-preferences wrapper has the same kind of problem. Mode 0 should become Context.MODE_PRIVATE, and the comment that explained it can go. @TargetApi(9) becomes GINGERBREAD. The check SDK_INT > 8 becomes >= GINGERBREAD. That is the same boundary because GINGERBREAD is 9. Nothing should change at runtime, so there is little to test beyond one check: Enter with IME_NULL and the Done action still trigger the update, and other action ids do not.